The Wraithlight soul renderer hard-codes the entity's 600-tick lifetime as a float literal in two places: the despawn fade and the predicted-life clamp. If the entity's lifetime changes, the visuals silently drift out of sync. The renderer should follow the entity's own lifetime value.

The renderer predicts how long a Wraithlight soul has lived from the synchronized life count plus elapsed client ticks and partialTick. It clamps that prediction to 0..600. The despawn fade then computes the remaining ticks as 600 minus the rendered life, clamps that to 0..DESPAWN_FADE_TICKS, and smoothsteps it into an alpha. Both 600s are literals copied from the entity's lifetime. If that lifetime ever changes, the prediction would cap too early or too late and the fade would start at the wrong moment. I want both uses to read WraithlightSoulEntity.MAX_LIFETIME_TICKS, so the entity and its renderer share one source of truth. The SoulVomit renderer is getting the same treatment with its 260-tick total.

Mth.m_14036_ takes floats, so the constant needs to be a float, or be widened cleanly to one. The comment above the fade still talks about 600 and 580. Those numbers stay correct only while the constant keeps its current value, so I should probably phrase the comment in terms of the constant. A test should confirm that the alpha reaches 0.5 at 20 ticks remaining and 0 at the lifetime cap.